A student whose password contains characters like '&' (which the change-password screen accepts) cannot see the Fee Balance page. The pay page fails to sign them in. The page should load the signed-in student's fee dues for any saved username and password.

FeeDueList builds the PayOnlineFee URL by concatenating the saved Username and pwd from shared preferences straight into the query string. A password such as "Sun&Moon7" therefore splits at the '&'. The server sees pwd=Sun plus a stray parameter, and the sign-in fails. A '#', '+', '=' or space would cause similar trouble. The fix is to percent-encode each value with URLEncoder.encode in UTF-8 before appending it. That leaves the fixed part of the URL, including the odd "?&" prefix, unchanged. The username gets the same treatment. Since the checked exception for UTF-8 can't really fire, a simple catch that prints the stack trace is enough.

The test should sign in, change the stored password in both the server data and the "onmouseclick_UserInfo_app" preferences to "Sun&Moon7", then reopen Fee Balance. It should assert that the loaded URL ends with pwd=Sun%26Moon7 and that the page still shows "Fee dues of Aarav Mehta". Plain credentials should still produce the same URL as before.